Every Robolectric test class that talks to the fake backend repeats the same start-in-@Before, close-in-@After boilerplate around `Backend`. That duplication is easy to get wrong in new tests, for example by forgetting to close the backend. Tests should get a running backend, shut down afterwards, by declaring a single field.

Today LiveRoomTest, and likewise QrScanTest, AppStartTest, LiveVideoTest, LiveRankTest, HornTest, AnchorMatchInfoTest, MobileLiveTest, VipHomeTest and LiveTabTest, each keep a mutable `backend` field. A `startBackend` method assigns `Backend.start()` to it, and a `stopBackend` method calls `backend.close()`. The lifecycle belongs to `Backend` itself, so I want `Backend` to act as a JUnit rule. A test then writes `@Rule public final Backend backend = new Backend();` and JUnit starts the backend before each test and tears it down after it, even when the test fails. I prefer a rule to a shared abstract base class because these test classes already differ in runner setup and helpers, and a rule composes without forcing inheritance.

That means `Backend` has to change in the testsupport package. It probably extends ExternalResource or implements TestRule, with a public constructor, and `Backend.start()` may stay or go. In each test class the @Before and @After imports give way to org.junit.Rule. Tests that call `backend` methods keep the same field name, so their bodies stay as they are. A quick check is that the existing tests still pass and that no server outlives its test.